Rows in the action center list sometimes show the wrong icon or stale content after scrolling. When an item has no icon, its row keeps whatever image the recycled view held before, so it can show another item's picture. A pending image load can also finish into the row later. On top of that, an item whose metadata id is empty or whose template is not cached yet skips binding entirely, so its title, icon and action come from the previous occupant. Every row should show its own title, icon and action, and a missing icon should show the placeholder.

Right now onBindViewHolder in TemplateAdapter2 does all of its binding inside the branch where the item's application metadata id is non-empty and metadataCache returns a MobileTemplateConfiguration. That covers the viewHolder.item assignment, bindItem for the title, icon and action, and hiding the three field slots. If the id is empty or the template is not cached, none of that happens. The recycled holder keeps the title, icon, action and field texts of whatever it displayed before, which is plainly wrong data for a different item.

The second cause sits in loadIcon. For a null or empty URL it returns without touching the ImageView. So even a properly bound row whose item has no icon keeps the old drawable. Worse, a Glide request started for the view's earlier item is never cleared, so it can land later and overwrite the row.

My plan is to move the holder cast, the item assignment, bindItem and the resetting of the field icons and texts out of the metadata check, so they run for every non-null item. Only the field mappings and the undo bar stay conditional, because they really do depend on the template. I considered guarding each caller of loadIcon instead, but loadIcon is shared by the row icon and the field icons. Fixing it once is simpler: in the empty case, call Glide.with(context).clear(imageView), then set the placeholder resource. I deliberately leave visibility alone in that branch. The field slots have just been set to GONE, and a mapping without an icon should keep its icon hidden, so forcing VISIBLE there would resurface empty slots. The placeholder still lands on the hidden view, which does no harm.

TemplateAdapter has the same loadIcon with the same silent return, so it gets the identical else branch. Its comments, and the javadoc on ActionCenterItem.icon, currently say a null icon leaves the view untouched and need rewording to match. I should check the places that call bindItem to confirm nothing relied on the old no-op. Clearing through Glide should also keep the view's tag consistent, which the tests read.

A test should load a list in which one stored item has an icon and another lacks one, then scroll or rebind so a holder is reused. It should assert that the iconless row shows the placeholder rather than the earlier bitmap. The test helpers withIcon and loadedIcon support this, waiting for the Glide request to complete. A second case should rebind an item whose metadata id is missing and check that its title matches the item, not the previous occupant.